In the in-game store, the items that cost real money do nothing when the player taps their buy button. Remove ads, the three coin packs (mushroom, flower, star) and the world unlocks all show in the store, but tapping them starts no purchase and grants nothing. Tapping one should start a real purchase. Only once the purchase succeeds should the player get the item. Ads should go away for good, the coin balance should go up and show the new total, and a bought world should open on the level select.

BillingHelper holds the vertex buffer manager, the level select scene and a menu layer. Its initialize(), which the store calls on opening, has an empty body. In StoreScene's touch handling, the branch for items paid with money shows a dialog in one case and otherwise covers only the rewarded-video key, and that case is empty too. Any other money item falls through without doing anything. Nothing connects a buy tap to billing, and nothing hands out what was bought.

In initialize() I create an InAppBillingService for the game activity, but only when none exists yet. The store can open many times, and I don't want a new service each time. purchase(sku) passes the SKU to the service and calls grant only if the listener reports it was bought. A cancelled or failed purchase must give nothing. grant matches the SKU strings the store already uses as item keys. "remove_ads" stores a flag in the "in_app_billing_prefs" preferences, sets GameContext.adsDisabled and destroys the ad view. The packs add 1000, 5000 or 10000 coins. An "unlock_world_N" SKU stores "world_unlocked" with N minus one, probably because the level select counts worlds from zero; I still need to check how it reads that key. purchase assumes initialize ran first. That holds when the store is the caller.

Coins should go through a new StoreScene.addCoins. That way the balance is written to "coinsCollectedGP" in the play_games preferences, the same as coins earned in play, and the coin label refreshes. StoreScene's else branch should call purchase through the activity's resourceManager. I still need to check that this reaches BillingHelper. Tests should check that each pack raises both the stored coins and the label by the exact amount, that remove_ads sets its flag, that a world unlock sets the right index, and that an unbought result changes nothing.